When the fragment's view is destroyed, the ad worker thread keeps polling and may try to show an ad after teardown. Re-creating the view can also crash EventBus with a double registration. The ad loop should stop at teardown, and registration should tolerate repeated view creation.

Right now `isTrue` is a plain boolean that controls the ad worker's polling loop, and it changes only when the worker itself reaches a decision or fails. The teardown method unregisters the adapter and the fragment from EventBus and nulls `handler`, but it never tells the worker to stop. So the thread can keep looping after the views are gone. It also reads a field written from another thread with no visibility guarantee. I'll make `isTrue` volatile and set it to false during teardown, before nulling `handler`. The worker may still be mid-iteration when `handler` becomes null. Its posting code probably needs a null check, which I should look at.

`initEventBus` calls `register(this)` without a guard. EventBus throws if the subscriber is already registered, for example if the fragment instance registers again before unregistering. Checking `isRegistered` first is simpler than tracking that state myself. A test should re-create the view twice without a crash, and should confirm the worker loop exits after teardown.